In FDMgr, the block that filters face-age detection items against the last normal-day detect time uses the opaque names `ts2` and `list2`. A reader cannot tell what the timestamp or the resulting list stands for. Give them names that say what they hold, so the logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method calls `deleteMissingFiles(list)` and then gets `getLastDetectTimeForNormalDay(babyId)` into `ts2`. When `ts2 > 0` and `list` is non-empty, it copies every non-null item whose `detectTime` is strictly greater than `ts2` into `list2`. That list is created lazily, so it stays null if nothing qualifies. If `ts2` is not positive, `list2` simply aliases `list`. After that, the first element of `list2` is treated as the newest item, and its size becomes `count` before `getFdData(babyId)` is consulted. Only the names are a problem. I'm going with `normalDayDetectTime` for the timestamp and `keptItems` for the filtered list, which match the English comment about which items "stay".

The change is a pure rename, and I keep the control flow untouched. That includes the redundant `keptItems = null` assignments, the lazy allocation, the strict `>` comparison and the aliasing of `list` when there is no recorded time. Tidying any of that would risk a behavioural change in a step meant to be safe. Both variables are locals, so nothing else needs updating. A test should pin down three cases. With no recorded time, every item passes through. With a recorded time, an item whose `detectTime` equals it is dropped. When nothing is newer, the entry is removed.